The stage-info binding class does not line up with the rest of the project's data-binding code. Its constructors take a component of an unclear type `k80`, the details list is typed as an unclear `androidx.databinding.h`, and the field and variable ids come from an unclear `BR7` class. Other bindings are moving to the standard data-binding component and observable-list types and to the module's generated BR ids, and this one needs the same treatment. It should then build against those types, and setting the `model` variable and reacting to observable changes should keep working exactly as today.

Today `StageInfoBinding4` has two constructors. The public one takes a `k80` component plus a root view, maps 6 views through `ViewDataBinding.mapBindings`, and hands them to a private constructor, which registers 4 observable slots with the superclass. `onFieldChange` switches on local ids 0 to 3. Slot 3 casts the object to `androidx.databinding.h` and passes it to `onChangeModelDetails`. Each `onChangeModel*` handler checks `fieldId` against `BR7._all` and sets one dirty bit: 1 for the title, 2 for the trigger explanation, 4 for the last stage, 8 for the details. `setVariable` compares against `BR7.model`, and `setModel` sets bit 16 and calls `notifyPropertyChanged(BR7.model)`. In `executeBindings` the details list is held in a local of type `androidx.databinding.h<StageInfoBean>`.

The trouble is only in the names. `k80`, `h` and `BR7` are unclear, and they probably do not match the real library types or the ids that the widget module generates. That keeps this class out of step with the sibling bindings, which are being moved to `DataBindingComponent`, `ObservableList` and `com.jalmevel.widget.BR`. Id constants only mean something when they come from the same BR class that callers use, so the binding has to read `model` and `_all` from the module's BR and not from a separate class.

One option is a set of thin shims named `k80`, `h` and `BR7` that forward to the real types. I'm not doing that. It hides the real contract, it fixes nothing in the siblings, and it leaves one more layer for readers to puzzle over. It is cleaner to import `DataBindingComponent` and `com.jalmevel.widget.BR` and to use the fully qualified `androidx.databinding.ObservableList` wherever `h` appears now: the cast in `onFieldChange`, the `onChangeModelDetails` parameter, and the `obList` local in `executeBindings`. Keeping the qualified form matches how the file already writes that type, so the edit stays narrow.

Behaviour has to stay identical. The view count of 6 and the slot count of 4 do not change. Each handler keeps the same test against `_all` and the same dirty bit. `setVariable` still returns false for any id other than `model`. The `(flags & 56L)` guard that reads `bean.details` stays as it is. One small point: the cast in case 3 is to the raw `ObservableList`, while the method takes `ObservableList<StageInfoBean>`. That is an unchecked conversion, much as the cast to `h` was, so I'll leave it raw and not add generics here.

Other code still needs checking. `ViewDataBinding3`'s constructor should accept a `DataBindingComponent`. `StageInfoBean.details` should be declared as `ObservableList<StageInfoBean>`, or the assignment to `obList` will not compile. The module's BR should define both `model` and `_all`. Whatever creates this binding, probably a generated mapper, has to pass a `DataBindingComponent` and not a `k80`. The same renames are going into `StageInfoBinding3`, `ReviewsModelBinding` and `DeviceItemBinding5`, and any other file still using `BR7`, `k80` or `h` should get them as well.

A test should pin down a few things. Calling `setVariable` with `BR.model` and a `StageInfoBean` returns true, while an unrelated id returns false. `onFieldChange` for each of slots 0 to 3 with `BR._all` returns true and triggers a rebind, and with any other field id it returns false. A details list that implements `ObservableList` gets through the slot 3 cast without a ClassCastException. Beyond that, the main check is that the project compiles with none of the old names left.